Several local variables are named for something they don't hold, which misleads anyone reading the code. The list of parsed videos for a generic row is called a trending list. A trending request code is labelled as search results. String requests are named as JSON object requests. The carousel observer's parameter suggests subcategories when it receives videos. These names should match what each value is, with behaviour left exactly as it is.

In the response handler in MainRepository, the REQ_LOAD_Movie_DATA case parses the response with parser.parseVods into a list named trendingObjList. An earlier case also falls through into this handling, so the list is just the videos for whatever row is at index level. The name wrongly ties it to trending. I'll rename it rowVideos. The null-or-empty check, which adds level to noContentItemList, and the setObjectVideoList call on subCategoriesArrayList.get(level) stay identical. Only the identifier changes.

The same kind of mislabel appears elsewhere, so I'm fixing those together. TrendingViewModel's SEARCH_RESULTS becomes TRENDING_RESULTS, keeping the value 2 at both the call site and the comparison. In APIRequests, the StringRequest locals become stringRequest. HomeFragment's onChanged parameter becomes carouselVideos. All of these are local or private, so no callers outside need updating. Nothing observable changes, so there is no new behaviour for a test to pin down. A clean compile plus the existing behaviour is what needs confirming.